LoadingDialog schedules its auto-dismiss timeout through SchedulerUtils, a separate helper, even though the file already uses Schedulers. The timeout should go through Schedulers, so scheduling lives in one utility and a pending auto-dismiss can be cancelled reliably when the dialog closes early.

When a timeout is set, LoadingDialog calls ensureAutoDismissRunnable and then posts mAutoDismissRunnable through SchedulerUtils.postDelayed. That call sits in a try/catch that silently swallows any Exception. Schedulers is already imported here, but its existing runDelayed creates a new main-looper Handler on every call. A task posted that way can never be taken back by reference, so it is the wrong tool for a timeout that may need cancelling. I'm adding a delayed post to Schedulers backed by one shared main Handler, paired with a removeCallbacks on that same Handler. Then I switch the dialog to it and drop the SchedulerUtils import.

The key edge case is a dialog dismissed before the timeout fires. Wherever the pending runnable gets cancelled, probably in the dismiss path, that call still needs a look. It must also move to Schedulers, because cancelling on a different Handler than the one that posted would silently fail. Repeated shows with the same runnable are probably fine, since removeCallbacks drops every pending post of that runnable. Other SchedulerUtils callers need checking too. A test should show the runnable runs after the timeout elapses, and does not run if the dialog is dismissed first.